The player fragment no longer builds against the classes it depends on. The player configuration now exposes its settings as properties rather than getter methods. The pip container's drag listener, the VAST model, the media route button and the Mediametrie streaming builder and tagger also expect different accessors or argument names than the fragment uses. The helper the fragment uses to reach its host activity is being dropped across the project. I want the fragment to compile again with unchanged player behaviour, and tests in the same module need to reach its view model.

Right now PlayerFragment reads its whole setup through method calls on playerConfig: getEmbedView(), getPipView(), getDedicatedView(), getPlayerBarView(), startingMode(), enableChromeCast(), autoPlay(), autoPlayNext(), playerBarColor(), getAdSource(), isMediametrieEnabled() and mediametrieEstatConfig(). The configuration now exposes these as Kotlin properties. The new PlayerVM already reads config.hasVideoList, config.muteAtStart and config.defaultVideoQuality in that style. Every call site in the fragment has to become a property read. The meaning stays the same: the embed, pip, dedicated and player bar views are picked up the same way, and the pip and bar views are still hidden on setup.

The second issue is lifecycleActivity. Its origin is unclear, and it is going away. The Java PlayerFragment elsewhere is moving from getLifecycleActivity() to getActivity(), so I use the plain Fragment activity here too. It is used in three places. switchToMode clears FLAG_KEEP_SCREEN_ON, switchToDedicatedPlayerView adds that flag, and onCreateView sets the binding's lifecycleOwner. All three already handled a null value with safe calls or a nullable assignment, and activity is nullable in the same way, so detached-fragment cases behave as before. I want to keep the lifecycleOwner tied to the activity rather than switch it to viewLifecycleOwner. That would be a behaviour change outside the scope of this work.

Several other collaborators changed in the opposite direction, and I simply follow what each one now exposes. DragConstraintLayout takes its drag-state listener as the property viewDragStateChangedListener, so the setter call becomes an assignment of the same anonymous object. VastModel needs getMediaFiles() rather than property access. The media route button needs setRemoteIndicatorDrawable(...) with the same selector drawable. On the Mediametrie side, the tagger's name is read with getMediaName(). EstatStreamingBuilder now names its arguments serial, mediaName, mediaLength and consentType. This one needs care, because the names shift between values. The app serial goes into serial, and the video title now goes into mediaName, not into a label argument. The length keeps its logic: for POST_ROLL content it is the player's duration, otherwise the video's duration, or 0 when that is unknown. The consent still comes from mediametrieEstatConfig. If I mapped these by old name instead of by meaning, the tagger would get the serial as the media name. The check that rebuilds the tagger when position is 0 and the name differs from the current title would then fire on every play at position 0.

updateEstatConsent still stores the consent on the config object, and the next estatStreamingEventPlay that builds a tagger picks it up. Switching to property access keeps that. It does depend on mediametrieEstatConfig returning the same mutable instance each time, and the Kotlin config probably does, but it is worth a look.

I am widening vm from private to internal so tests in the module can read the player's state. Making it public would leak the view model into the library's API for no reason. playerBarVm and qualityViewModel can stay private.

The other changed files still need a check after this, such as the MAC button view models that now read context as a property. Then I will build the module. A test should pin a few things. The starting mode from the config picks the right container and sets currentMode. When the config disables Chromecast, the route button is GONE. Keep-screen-on is set in dedicated mode and cleared when switching away. The Estat tagger is built with the serial and title in their intended arguments, and it is not rebuilt for a later play of the same video.